The tick procedure for the pocket grass block is harder to read than it needs to be. Each of its three conditional block replacements is wrapped in an extra pair of braces inside the `if` body, adding a level of indentation and no meaning. These are the revert to dirt in the dark, the sapling-triggered swap below, and the legacy-log undo. Similar grass and soul-sand procedures are getting the same tidy-up of redundant syntax. The goal is flatter, easier-to-review code. Gameplay must not change: same conditions, same order, same resulting block states.

The procedure currently runs three independent checks in sequence. First, with `Math.random() >= 0.8`, it reverts the grass at (x, y, z) to `Blocks.f_50493_` when `m_46803_` above is below 1 and `m_46861_` is false at the block. Second, when a `POCKET_SAPLING` sits at y + 1 and `f_50493_` is at y - 1, it replaces the block below with `UPDATE`. Third, when a `LEGACY_LOG` is at y + 1 and `UPDATE` is at y - 1, it puts `f_50493_` back. Every replacement follows the same steps. It takes the new block's default state and walks the old state's `m_61148_()` entries. For each, it looks up a property of the same name on the new block and tries `m_61124_`, silently ignoring exceptions. Then it writes the result with `m_7731_` and flag 3.

The only problem is form. Each of these bodies sits inside a bare `{ ... }` block nested directly in the `if` body. That block contributes nothing. The `if` body is already its own scope, so `pos`, `newState` and `oldState` are confined to each branch either way. Removing the inner braces leaves the three sets of locals in separate, non-overlapping scopes, and there is no redeclaration conflict between branches. The extra level of indentation makes the real control flow harder to see at a glance.

I could go further. The repeated property-copying loop practically asks to be pulled into a shared routine taking a position and a target block. I'm deliberately not doing that here. The companion edits to the other grass and soul-sand procedures only strip redundant parentheses and negations, and nothing structural. Keeping this file to the same mechanical level means every change can be checked by eye as behaviour-preserving. Folding the loop into a helper is a separate decision that should get its own review, probably across all procedures that copy properties this way.

Things I need to keep intact: the comments explaining the revert's property carry-over and the skipped-property behaviour, and the comment that the sapling check reads only y + 1 and y - 1. The order of the three checks matters too. Because each check reads world state fresh, the second can still fire right after the first has turned this block into `f_50493_`, and the third sees whatever the second wrote. I won't reorder anything or merge conditions. The empty `catch` stays as it is. The `if (property != null && newState.m_61143_(property) != null)` guard followed by an unbraced `try` also stays. Only the outer wrapper goes, and `m_7731_` remains the last statement of each branch.

Nothing else has to change in this file. Imports stay as they are, since the same types are used. Callers of the procedure see an unchanged signature, and the body's semantics are identical. The sibling procedures are getting their own cosmetic passes. They don't depend on anything here.

For verification, behaviour is what a test should pin down. In the dark with sky access absent, the grass eventually becomes plain dirt. A pocket sapling on top turns dirt below into `UPDATE`. A legacy log on top with `UPDATE` below turns it back to dirt. In none of these cases should properties be lost or changed differently than before. Since the randomness gates only the first branch, the second and third can be checked deterministically in a game test or by hand. The revert branch probably needs repeated ticks or a controlled random source to observe reliably.